Several small resource and data bugs in the external-product integration utility need fixing. Fetching the IAM ticket cookie name never gives its HTTP connection back to the shared pool. A device link that contains quote characters breaks the associated-resource lookup. New attribute IDs come out wrong when no attribute yet exists above the reserved minimum. RCA updates for external devices are queued but never written. The OPM-APM sync file is left open after it is saved. I want connections and files released, the lookups to work for any link, correct IDs, and RCA updates persisted.

I'll start with getIAMTicketCookieName. It builds a GetMethod inside the try block, runs it through the shared ConcurrentHttpClient and reads the body. It never calls releaseConnection, so each call leaves a pooled connection held, and repeated calls can use up the pool. The fix is to declare the method outside the try block and release it in a finally block, guarded by a null check. That way the connection is returned on success, on a non-200 response and on any exception. The other copy of this class has the same method with the same leak, and it needs the same change so the two stay in step.

In the associated-resource lookup, deviceLink goes straight into the query text. A link with an apostrophe ends the literal early and the query fails. The project already has DBQueryUtil.addEscapeSequence, so I'll run the value through it once, before the console and non-console branches split. Both query forms then get the escaped value. I wrap it in String.valueOf so a null link still becomes a string rather than throwing. I should check that both branches really quote deviceLink the same way before relying on a single escape.

The two attribute-ID helpers query max(ATTRIBUTEID) over rows where ATTRIBUTEID > minResId. When no such row exists yet, max returns NULL and getInt reads it as 0. The first helper then returns 0. The second one increments that to 1 and inserts AM_ATTRIBUTES rows with IDs far below the reserved range, where they can clash with built-in attributes. Clamping the result with Math.max against minResId makes an empty range behave as if minResId were the current maximum. The allocating helper then starts at minResId + 1. When real rows exist, their max is already greater than minResId, so the result is unchanged. I prefer this over checking rs.wasNull because it is one expression and states the intent directly.

The RCA paths pass a Statement into applyRCAForExtDevices. That method probably queues its updates with addBatch, since the callers only close the statement and never execute anything. As a result the queued availability and health updates are dropped. In the cleanup block that already closes psExec and stmt, I'll call executeBatch before close, in a nested try/finally so the statement is closed even if the batch fails. In the single-resource path, which calls applyRCAForExtDevices with Integer.parseInt(resourceId), I'll call executeBatch right after the call. Its existing SQLException handler already covers batch failures. It is worth confirming that no other caller of applyRCAForExtDevices relies on executing the batch itself, or those updates would run twice.

The OPM-APM sync writer wraps a FileOutputStream in a StreamResult and never closes it. That leaks a file handle on every sync and can leave the file locked on some platforms. I'll keep the stream in a local variable and close it in a finally block around the transform. The outer catch that logs failures stays as it is.

Tests should cover the following. The cookie-name fetch returns its connection even when the response is not 200. A device link containing an apostrophe returns its associated resources. With no attribute above minResId, the allocating helper inserts minResId + 1, and the other helper returns minResId. After the external-device RCA call, the queued updates are actually present in the database. After a sync save, the output file can be deleted or reopened immediately.